When the app is backgrounded and the process or activity is recreated, the trade channel selection dialog crashes on restore or comes back as a broken, empty dialog. It has lost its channel flags and its confirm callback. Instead, it should not reappear after recreation.

Right now TradeChannelSelectDialog takes thAllow and dgAllow as required constructor parameters, with no defaults. When the fragment manager restores a DialogFragment, it calls the no-arg constructor. This class has none, so restoring probably throws an instantiation exception. Even if the restore got through, the channel flags and the confirmResult lambda exist only in memory and cannot be kept in a Bundle. A recreated instance would show options that have no meaning, and a confirm click would report to nobody.

I give every constructor parameter a default. Kotlin then emits a no-arg constructor and restore succeeds. In onViewCreated, a non-null savedInstanceState means this is a recreated instance, so I dismiss it with dismissAllowingStateLoss, because the state may already be saved. I considered moving the flags into arguments, but the callback still could not survive, so dismissing is more honest. A test should recreate the host activity while the dialog is showing and check that there is no crash and no dialog afterwards.